The min/max stat filter rows in the player list leak text listeners. Each time a row's view holder is bound to a new stat, another pair of text-change listeners is attached to its min and max fields, and none are ever removed. As rows recycle while scrolling, every keystroke runs more and more listeners, and the work keeps growing for as long as the list is in use. Each holder should keep exactly one listener per field, no matter how often it is rebound. Typed values must still update whichever stat the row currently shows.

Right now `attachEditListeners(int position)` creates a new anonymous `TextWatcher` for `editMin` and another for `editMax` every time it runs, and adds them with `addTextChangedListener`. Given the position argument, it is probably called on every bind. The watchers hold no per-bind state. They read the holder's `item` field when text changes, skip the update if it is null, and otherwise call `setMin` or `setMax` on it. So the watchers from earlier binds are not wrong about which item they touch. They all write to the current one. They are simply redundant, and they pile up. After many recycles, one edit runs the same parse-and-store many times over, and the holder carries an ever-longer listener list on each field.

Because every watcher already goes through `item`, one pair per holder is enough for all binds. I'm adding a `watchersAdded` boolean to the holder. The first call sets it and attaches the two watchers, and later calls skip that block. I could instead store the watcher instances and call `removeTextChangedListener` before adding fresh ones. That only makes sense when a watcher captures per-bind data, and these don't, so it would be churn for nothing. Moving the registration into the constructor is the other natural spot. Guarding it inside `attachEditListeners` keeps all the edit wiring in one method and leaves callers unchanged, so I'm doing that.

The bodies of the watchers stay exactly as they are, including the existing empty-text and non-numeric handling described in their comments. This change only controls how many times they get registered, not what they store. The editor-action setup that follows in the same method, which iterates over `editMin` and `editMax` to handle Done, still runs on every call. It probably uses a setter that replaces the previous handler rather than adding to a list, but it still needs a look to be sure it doesn't have the same growth problem. Nothing else in the file depends on how many watchers are attached.

One ordering detail matters. Bind code that sets the fields' text while `item` already points to the new model will fire the single watcher against that model, just as the stacked ones did before. So this change keeps that behaviour as it was. If `item` were assigned after the text is set, the watcher would write into the previous model. Whether bind orders these correctly is worth checking, but that is separate from the leak.

A test should bind the same holder to several different items in turn, then change the text in `editMin` and `editMax`. It should check that only the most recently bound item is updated, and that each text change reaches `setMin` or `setMax` the same number of times no matter how many binds came before. The current mapping of empty or non-numeric input should stay as it is: min becomes 1, and max becomes 99.